The room screen has two display faults. When the group list fails to load, for example for a box the backend does not know, the groups already shown stay as they are. But the next refresh, even for a valid box, does not load either, so the screen is stuck until restart. Room tiles also get reused while scrolling. When an update arrives for a room a reused tile used to show, that tile redraws with the old room's name and state. Separately, an area with no name should still get its own row. Regression tests should cover all three.

In RoomItemAdapter, each bean keeps one itemRefreshListener. refreshUi in RoomItemViewHolder sets that listener to the holder and fills in the title and status from the bean. Nothing clears the old link when a holder is rebound. Take a holder bound to room A and then to room B. Room A still names that holder as its listener, and a refresh for A repaints the holder, now meant to show B, with A's data. The class comment says so plainly: a bean asks "whichever holder last showed it". I am giving the holder a shownBean field. On rebind it drops itself from the previous bean, but only if that bean still points at this holder. That check matters because another holder may have taken the bean over since, and I must not clear that one's link. The comment changes to say the bean asks the holder that shows it.

I chose this over clearing links in a recycle callback. refreshUi is the one place every rebind passes through. Holders made and bound directly, as in a test, never go through recycling, so a recycle hook would miss them.

For the failed group load, refreshData probably sets some in-progress state. That state is probably only reset on success, so after one failure every later refresh is dropped. The failure path needs to release that state and leave the adapter's current pages alone. For the area rows, RoomGroupAdapter probably builds its row count from areaMap keys in a way that stops at or skips a null key. When a null key comes last, its row is lost. Both of these still need a look in their own classes before I change anything.

The first test opens the rooms page and sets App.selectBoxDeviceNo to "EDGE9999", which the backend does not know. It calls refreshData and checks that the pager still has 3 pages. It then switches to "EDGE0002" and checks that one page loads with the 书房 tile under 一楼. This pins down both halves: a failure does not blank the screen, and it does not block the next load.

The second test walks up from the 客厅 tile to find its grid RecyclerView and the room_listview. It reads the 一楼 list from the group adapter's areaMap. It creates a holder, binds it to position 0 and then position 1, and posts floor.get(0) on EventBus. I expect the fragment to route that post to the bean's listener, though I should confirm that. After the post, the holder's room_title_tv must still show floor.get(1).name. Last, a LinkedHashMap holds 一楼 and then a null key, so the null key comes out last, and a fresh RoomGroupAdapter must report 2 items. The test needs imports for RecyclerView, App, BaseViewHolder, AreaGroupBean, RoomGroupAdapter, EventBus, LinkedHashMap and Map. areaMap has to be reachable from the test package.